The cooper navigation graph no longer compiles. The screen composables it hosts now name their back-navigation callback `onBack` instead of `back`, but every destination here still passes `back = { navController.popBackStack() }`. The affected destinations are the collaboration manager, pay list, design manager, zc manager, engineer manager, after-sale service, finished agenda, sign collaboration page and to-pay. Each should keep popping the back stack when the user goes back, with the argument named as the screens now expect. Until then the app does not build and none of these screens can be reached.

Inside `cooperGraphs`, each `composable(route = ...)` entry builds its screen and hands over a lambda that calls `navController.popBackStack()` through a named argument `back`. The screens have been moved to the usual Compose naming for callbacks, with an `on` prefix, so `back` no longer matches any parameter. Because the argument is passed by name, each call site fails to compile. Other files are being brought in line with reworked signatures at the same time: `navigationToWorks` and `navToAgendaDetail` become extension calls on the controller, and `VideoWorkItemWithAuthor` takes `data` and `onBottomClick`. This file only needs the rename.

The smallest fix is to rename the argument at each of the nine call sites and leave the lambda alone. Back still means popping the back stack and nothing more. I considered passing the lambda by position instead, but that is a poor choice. `SignCollaborationPage` already takes `id`, `sourceId` and `title` positionally, and the comment warns that they are all Strings, so a swap compiles while passing the wrong value. Adding another positional argument there would make that trap worse. For the same reason I keep `id`, `sourceId` and `title` in their current order. `ToPay` already uses named arguments throughout, so only the last name changes.

I should check that every one of these screens, not just most of them, now declares `onBack`. One missed screen would break the build again. I should also look for any other caller that still uses `back =`. A compile check is the main test here. Beyond that, a navigation test should push each destination, call the back callback, and confirm the previous route is on top again. For the two argument-reading routes, it should also check that `id` and `sourceId` still arrive as before.